The scheduler provider interface returns an opaque type, `j_2` from package `l`, so nobody reading or implementing it can tell it is an RxJava Scheduler. Callers and test doubles should see the real `rx.Scheduler` type, so the scheduling code reads clearly and matches the rest of the RxJava usage.

Today `SchedulerProvider` declares `io()`, `computation()` and `mainThread()`, each returning `j_2` imported from package `l`. Its javadoc also links to `j_2`. The implementations return values from equally unreadable calls such as `l.w.c_2.a()` and `l.o.e.a_2.c()`. The contract is plain: one non-null scheduler per kind of work. The type name hides that, so I am switching the import and all three return types to `rx.Scheduler` and updating the javadoc links to match.

This interface cannot change alone. `AppSchedulerProvider` and `TrampolineSchedulerProvider` override these methods, so their return types have to move too. Their bodies should call `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `Schedulers.trampoline()`. I also need to check any other implementers or mocks. I keep the names and the `@NonNull` annotations as they are, so callers need no change. A compile check is the main test. A simple unit test could then assert that the trampoline provider returns the trampoline scheduler from all three methods.